The bitmap cache lookup in `getBitmap` can still return null even after it has just checked that the cached bitmap is valid. The weak reference can be cleared between the check and the final lookup. The method should always return the bitmap it validated or freshly decoded for that path.

Right now `getBitmap` queries `mBitmapManager` several times for the same path. It checks `containsKey`, then `get`, then `get().get()`, then `isRecycled`. At the end it calls `mBitmapManager.get(fullPath).get()` once more to return. Because the map holds `WeakReference<Bitmap>`, the referent can be collected between any two of those reads. That happens most easily when the bitmap was only weakly held, or when it was just decoded and put in the map with nothing else referencing it. So the method can pass its validity check and still hand back null. In the decode branch, the only strong reference is the local, which goes out of scope before the final read.

I want to dereference the weak reference once, into a local `Bitmap`. I'll validate that local, replace it with a fresh decode if it is null or recycled, and return it directly. Holding the strong local keeps the bitmap alive through the return. This also drops the redundant `containsKey`, because a null `ref` covers both a missing entry and a null entry.

If the decode itself fails and gives null, the method still returns null and stores a weak reference to null, as it does now. A test should check that a freshly decoded bitmap is returned non-null even when the GC runs right after caching. It should also check that a recycled cached entry is re-decoded.